The call forwarding settings screen has three problems. When several forwarding numbers change at once, the wait ends and the result shows as soon as the first server reply arrives. The other changes may still be in progress then, and a failure in a later reply is lost. If the screen is recreated, for example on rotation, while the initial query is still running, the query is never sent again and the screen shows stale or empty data. The progress dialog can also outlive the activity. The screen should wait for every change, report any failure, and recover a pending query.

Right now doChangeCFD sets businessType to 6, starts the wait, and loops over the numbers, calling MtcRpg.changeCFD once for each number that changed. onCbChangeCFD drops a callback only when businessType is -1. Otherwise it sends ID_HANDLER_WAIT_END and acts on the result it was given. Once the wait ends businessType goes back to -1, so only the first callback counts. A single change works, but with several changes the user sees whatever the first reply said, and later replies are ignored even when they report an error.

The fix I want is to count the outstanding requests. I'll keep mPendingChanges, reset it to 0 in doChangeCFD next to the businessType assignment, and increment it just before each MtcRpg.changeCFD call. In the callback, any non-zero result goes into mChangeResult, which is also reset at the start. The callback decrements the counter and returns early while it is still above zero. When it reaches zero, the code replaces result with mChangeResult and runs the existing path. That reports the last non-zero failure, or success if every call returned 0. I could instead stop at the first failure, but that would end the wait while requests are still in flight, which is the same bug again. The existing guard on businessType == -1 stays first, so a cancelled operation still drops late callbacks and does not touch the counter.

For recreation, onCreate either runs doQuery or rebuilds from the saved list and arrays. If the query had not finished, the saved arrays are probably empty or stale and nothing ever fills them. I'll save businessType in onSaveInstanceState and, on restore, call doQuery again when the saved value is 5, the query type noted in the field's comment. A pending change (type 6) I leave alone. Replaying it could resubmit changes the server may already have applied, and the saved arrays are enough to rebuild the view. The default of -1 keeps old saved states on the restore path.

In onDestroy, after unregistering the receiver, I'll dismiss mProgressDialog if it is not null and set it to null. That prevents a leaked window when the activity dies while the wait is showing. It's also why the re-query matters, since the recreated activity shows a new wait.

Tests should cover these cases. With three changed numbers, the wait ends and the result is handled only after the third callback. With a mix of results, the final outcome is the non-zero one. A cancellation in the middle still ignores later callbacks. A restore with the saved business type at 5 sends doQuery again, and any other saved value takes the rebuild path. Destroying the activity while the dialog is up does not leak it.